The love orb tooltip test in BlessingStyleTest builds its ItemTooltipEvent with a constructor call that probably does not match the event class the project builds against. The test should compile and run again, still checking the bound/unbound line and the eternity line.

The test builds a love orb and lets the item append its own hover text. It then posts an ItemTooltipEvent on NeoForge.EVENT_BUS so that listeners can add their lines. Finally it checks the translation keys: exactly one key ending in "love.bound" or "unbound", and "item.taltalio.love.eternity" present. The event is currently created with five arguments, including TooltipFlag.NORMAL and Item.TooltipContext.EMPTY. The event class in use probably takes only the stack, the player and the list, so this call is the part to fix. I still need to confirm that signature against the dependency.

I keep the test as it is and change only the constructor call. The item's own appendHoverText call still receives the flag and context, so the content being checked does not change. A listener that reads the flag from the event may now see a default value, and that needs a look. Separately, other test files move the duplicated blessing helper into TestHost and reuse LoveOrbTest.maid, so the suite shares its fixtures. The assertions stay the same. They should still show that exactly one bound/unbound line appears and that the eternity line is present.